The view-binding code in SocialHelpAdapter and several other adapters and fragments looks up child views through b_2.h. That is an unclear helper under the androidx.navigation.fragment package. The lookups should use the standard view-binding child lookup, so the code is readable and no longer ties binding to the navigation package.

Right now the holder in SocialHelpAdapter finds its icon ImageView and text TextView by calling b_2.h(view, id), with ids from com.razorpay.R. The name says nothing. Living under androidx.navigation.fragment, it makes view binding depend on the navigation library for what is really a plain "find child view by id" step. ViewBindings.findChildViewById from androidx.viewbinding is the helper meant for this. I'll swap each call and replace the import. The null checks stay as they are. So does the tracking of the id being looked up, which names the first missing view in the thrown error. The construction of e0_2 with the CardView root also stays.

This has to be done across every caller: ToolbarBinding, ZoomRecordAdapter2, SubCategoryFragment, CourseListAdapter, SyllabusFragment and others. Otherwise b_2 keeps users. The project probably already has the viewbinding dependency, but that needs a check. A test should inflate social_help_item_layout and confirm both views bind. It should also confirm that a layout missing icon still fails naming that id.